Choosing a month from the calendar's month spinner sometimes lands on the wrong month. If today's date is the 31st and the user picks a shorter month such as April, the calendar shows the following month instead. The picked month should always be shown.

The month spinner's selection handler maps the in-range position back to a full-list index through monthNames. It then sets Calendar.MONTH on the shared calendar and passes it to setCurrentMonth. The calendar still holds its current day of month. Because java.util.Calendar is lenient by default, setting MONTH to April while DAY_OF_MONTH is 31 rolls over to 1 May when the fields are recomputed. The user then sees May although they chose April. February does the same from the 29th to the 31st in non-leap years.

I remember the current day and pin DAY_OF_MONTH to 1 before changing the month, so no invalid date can form. Afterwards I restore the day, clamped to getActualMaximum for the new month. That keeps the user's day where possible instead of always resetting it to 1. I avoid turning off leniency, because that would throw rather than fix the value. A test should pick a 31-day date, select April and February (leap and non-leap), and check that the month matches the pick and the day is clamped.